The dimension resource holder is named DimenRes2, an unclear, numbered name that doesn't match its siblings such as BoolResources, AnimResources and ArrayResources. It should be renamed everywhere it is used so resource classes follow one naming pattern and readers can find them easily.

ItemListFragment imports DimenRes2 and reads list_header_height from it to push the recycler content below the title view. It adds the dimension to the current top padding and casts the sum to int. The same holder is referenced from MarkupActionMenu, ChecklistAdapter, CreateMarkupStatusSpinner, MarkupToolbarFragment, MaxWidthCalendarView and DocumentLocationsFragment, which is Kotlin and also has a comment naming DimenRes2.y. DrawableRes2 has the same naming problem and is used in CreateMarkupStatusSpinner, so I rename it to DrawableResources there in the same pass.

This is a pure rename. I only change the import, the qualifier at each call site and the comment naming DimenRes2.y, and leave the field names alone. I don't touch the accumulating padding or the truncation to whole pixels. The class itself and any remaining users elsewhere in the project still need the rename, or the build breaks. ResourceIds2 and ErrorHandler2 also have numbered names, but I leave them out of scope. A clean compile is the real check. Existing layout tests should pass unchanged.